The bookings list misbehaves when a load doesn't finish cleanly. If loading the next page fails, that page is skipped for good, so the next pull-up jumps past it. If the user picks a filter, such as a subject, while a load is still running, the choice is quietly dropped and the list keeps showing stale results. Leaving the main screen mid-load can leave the list's busy state stuck. I want each of these cases covered by tests: a failed page is fetched by the next pull, a filter picked during a load is applied once the load ends, and leaving during a load lets it finish.

Right now refreshPlanList in OrderListFragment runs as a plain @Background task. The date panel's data-change flag acts as a busy lock, so any call that arrives while a load is in progress just returns. A filter picked mid-load is therefore lost. For the next page, the code sets the page number with ++currentPage before the request goes out. When the request throws, currentPage has already moved forward, and the following pull asks for the page after the one that failed. A fresh load also never resets maxPage, so a short page seen earlier can cap paging on a later date. Results and completion are posted through getActivity().runOnUiThread, and getActivity() probably goes null once the screen is gone.

My plan is to make the task serial under the name "planList". That way a change made during a load queues behind it rather than bouncing off the flag. The fragment should increment currentPage only after the page has actually arrived, reset maxPage to Integer.MAX_VALUE on every fresh load, and post through listView.post so nothing depends on the activity. I also want an onDestroy that unregisters the city listener. The alternative would be a pending-request flag set while busy, but a serial executor gets the same result with less state. The flag check stays in place for callers that still find another owner holding it.

Most of the work lands in this test class. openTab gets split: a new helper, openTabLoading, takes any main screen, opens the tab, and waits only until a load is running or plans are visible. openTab then waits on TODAY as it did before. The tests use PlanListData from stubserver. breakPlanList makes the list route fail, and holding PlanListData.routes(server) in a synchronized block probably keeps the stub server from answering, which holds a load open while the test acts.

There are three tests to write. The first breaks the route, pulls up, expects the toast "网络不给力，请重试" with ten rows still shown, then repairs the route and pulls again to reach fifteen. The second picks 科目三 on R.id.km_filter while a load is held, then expects five rows and only coach 陈明. The third builds the activity through Robolectric's ActivityController, holds a load, destroys the screen, and waits until the panel flag clears.